The JSON editor code compares lexer tokens against bare integers such as 25 and 28, so readers can't tell which tokens are meant, and the code silently breaks if the parser grammar renumbers its tokens. Brace matching and the related JSON editor helpers should refer to tokens by their grammar names.

In JsonBraceProvider, the check for which tokens take part in brace matching compares the token against the literals 25, 27, 26 and 28. The comment says these are the four bracket tokens, but nothing in the code ties those numbers to the grammar. The same pattern appears in JsonBlockRenderer, JsonError and JsonEditingPlugin, where comments have to explain what 0, 30 or 15 through 24 mean. The generated JsonParserConstants interface already names every token kind. Comparing against LBRACE, LBRACKET, RBRACE and RBRACKET therefore documents itself and follows the grammar if it changes. A locally defined set of constants would just duplicate the numbers and could drift.

Behaviour should not change, provided the named constants carry the values the literals had. That still needs a check against the generated file. A test should pin down that exactly the four bracket tokens match and that COMMA and COLON do not.